The middle AQI ad view's visibility methods are named differently from the page scroll and visibility callbacks the hosting page uses. So the page can't notify this view the same way it notifies others. The methods should follow those callback names, and the show/hide behaviour must stay exactly as it is.

Today the view exposes updateVisibilityAtOffset(int offset), which reads the view's position with getLocationOnScreen and checks location[1] against DeviceUtil.getScreenHeight() plus the offset bounds. It also exposes updateCrystalVisibilityAtOffset(boolean, int), which runs the same window test but also requires isCrystalScroll. On first load the view calls the plain variant itself with offset 0. The logic is fine. The problem is the naming: callers have to know this ad view's own method names instead of driving it through the page's scroll-end and visibility-change events. I'm renaming the two methods to onPageScrollEnd and onPageVisibilityChanged and leaving their bodies alone.

I'll also switch the internal first-load call to onPageScrollEnd(0), and update every external caller of the old names. If CommonAdView or a listener interface probably already declares methods with these signatures, these become overrides, and that relationship still needs a look. Tests should confirm that the first load still triggers the check with offset 0, and that both renamed entry points show or hide the ad under the same position and isCrystalScroll conditions as before.